The day-sign screen's list binds to the view model's `items` rather than the data meant for the adapter, so what it shows can differ from what the adapter should display. Its sign/empty visibility also depends on a separate `VisibilityBinder` helper. The list should show the adapter data, and visibility should use the shared binding adapters.

In `DaySignBinding`'s executeBindings, when the 0x270 dirty mask is set, `dataList` is read from `viewModel.items`, falling back to null when there is no view model. The data the adapter should actually display lives in `viewModel.inAdapterData`, so the binding is pointing at the wrong source and I need to switch that field. For visibility, the 0x222 block sets `signGroup` and `emptyGroup` from `notExpanded` and `expanded` through `VisibilityBinder.setVisible`. I'm moving that to a `setVisible` in `BindingAdapters`, next to `setLoadMoreEnabled`. It shows the view when true and sets it to GONE when false. The dirty masks and the null fallback stay as they are.

Probably `VisibilityBinder` still has other callers, and the layout's binding adapter declaration should point at the same method, so both need a look. A test should check that `inAdapterData` reaches the list, and that `signGroup` and `emptyGroup` switch between VISIBLE and GONE in opposite directions when `expanded` toggles.